The login frame class in the System package is named UserInterface_2. The name says nothing about what the class does and is easily confused with the UserInterface package. Rename it to a name that describes it as the login window. Every dialog that uses it must keep compiling and behave exactly as before.

Right now DeleteAccount imports System.UserInterface_2 and calls its static displayMessage(this, …) in two cases: when Manager.DeleteAccount returns 0, and when ID or PW is empty. MakeAccount, FindAccount and FindPassword do the same thing. MainWindow calls the static Logout(true) before disposing. The class itself is the JFrame with the login form, and its main opens it with the title "로그인". The name UserInterface_2 is unclear, so I'm renaming it to LoginWindow. That means the class declaration, the constructor and the main call all change.

A rename is only safe if every reference changes with it. In this file that means the import and both displayMessage calls. The message strings, the check on Valid==0, and the dispose flow stay as they are. I also need to check the rest of the project for other references, and for any build or launch configuration that names the old main class. There is no behavior to test here. The thing to confirm is that the project compiles and the login window still opens.